The test checking that a shop's open state, weekdays and hours are saved is unreliable. It starts the shop status screen with whatever hours the seeded shop happens to have, and it waits only for the screen object to exist. It should start from known hours and wait until those hours are actually shown before it changes anything.

Right now openStateWeekAndHoursAreSaved logs in as the seed shop, builds ShopStatusActivityUp and waits until status.waimai is non-null. That condition only means the screen has some data. It does not mean the time fields are filled in. The test then ticks rb_close and cb_6 and goes on to save. What it saves and asserts therefore depends on the seed data and on timing. If the hours arrive after the waimai check passes, they may replace what the test is doing.

I'll give the shop a fixed tabs_list through shop().put, parsed with fastjson's JSON.parseArray. Tab 0 runs from 08:00 to 20:00, and tabs 1 and 2 have empty times. The wait then becomes "hcm_shopstatus_stime1 shows 08:00", which ties it to what the screen displays and not to an internal field. This needs the JSON import. The assumptions to confirm are that the screen fills stime1 from tab_index 0 and that blank start and end times don't break loading. The test's later checks on saved hours should then rest on this known starting state.